The view-binding classes look up child views through a helper on AppGlobals whose name is only `k`. In bindings like the switch-country dialog, it is hard to tell what each lookup does or why a null result ends binding. The helper should have a name that says it finds a child view by ID, used the same way in every binding, with no change in behaviour.

Right now the switch-country dialog binding's bind method casts `AppGlobals.k(id, rootView)` to the expected type for every required child, such as btn_cancel, btn_confirm, iv_location, switch_country_remind_content and switch_country_title. If the result is null, it breaks out of the missingId block with `id` still holding the first ID that failed. The logic is correct, but the name `k` gives a reader nothing, and the same opaque call is repeated across many bindings, including DialogRequestRenvoviaBinding, PopupTermsPrivacyBinding and CompDialogSoldOutBinding. I'm renaming the helper to findChildViewById rather than wrapping it in a second, well-named method. A wrapper would leave two entry points that do the same thing, and bindings would keep drifting between them.

This is a pure rename. The argument order (id, root), the casts, the null checks and the missingId flow all stay exactly as they are. Because the check order is unchanged, the exception still names the first missing view. Every caller of `k` has to move in the same step, including bindings outside this set, or the build breaks, so I'll do a project-wide search for remaining `AppGlobals.k(` calls. A test should inflate a layout that lacks one required ID and confirm that the error still names that ID. It should also confirm that a complete layout still binds all of its fields.